Facebook login should still run when the caller has not supplied a login callback. Apps that start a Facebook login without registering for the result should not fail when the login succeeds, is canceled or errors. Callers who do register a callback should get the same results as they do today.

FacebookLogin reports every outcome through loginConfig.callback. Success goes through successTransfer to onSuccess with LoginMode.FACEBOOK and an LDLoginResult. Cancellation and SDK errors both go to onError with an LDException. Each of these call sites dereferences callback directly. The callback on LoginConfig is probably becoming optional, so these calls no longer compile, or would fail at runtime when it is absent. The simplest fix is to make each of the three invocations null-safe, so a missing callback just means nobody is told.

I'm not adding a fallback callback or throwing when the callback is missing, because callers who set no callback are presumably choosing to ignore the result. The token and profile lookups in successTransfer are skipped when the callback is missing, but the log lines in onCancel and onError still fire. Other LDLogin implementations that call callback probably need the same treatment, and that still needs a look. A test should run success, cancel and error with a null callback and expect no crash. It should also confirm that a non-null callback still receives the same result and error messages as before.